BaseActivity2's lazily inflated toolbar binding is declared with opaque type names (m_2, n_2, a_2) whose meaning is unclear. They should read as the standard lazy-delegate and zero-argument function types. That makes the code readable and consistent with the same cleanup being done elsewhere in the codebase.

Right now binding$delegate is typed as m_2 and built with n_2.lazy around an anonymous a_2<ToolbarBinding> whose invoke inflates ToolbarBinding from getLayoutInflater(). The shape is clearly Kotlin's lazy delegate: a holder type, a factory method named lazy, and a single-method callback with invoke returning a value. So I'm mapping them to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0, the same way sibling files map R8.J_2 to Unit, E_2 to MutableLiveData and ua.a_2 to ParametersHolder.

Only the imports and the field's declared types change. The invoke body and the comment that the binding inflates once and is shared by every setContentView overload and the toolbar setters stay the same. Whatever reads binding$delegate, probably getBinding, needs a look to make sure it calls getValue() on Lazy and casts correctly. A test should check that repeated getBinding calls return the same ToolbarBinding instance.